Sharing a shop's details or a card with its image hands other apps a file:// link to the saved picture. Newer Android versions refuse or break such links, so the image fails to reach the receiving app. Shared images should come through as content:// links that other apps can open.

Right now ShopDetailsActivity writes the bitmap to a PNG file and turns it into a link with Uri.fromFile, and CardAdapter's share path does the same. A file:// link exposed in a share intent is what Android's StrictMode checks flag. CardAdapter even resets the VM policy so those links slip through. I could keep relying on that reset, but it only hides the problem: the receiving app probably still can't read our private file. The proper route is FileProvider.getUriForFile with the "com.telnovo.fileprovider.mycommunityapp" authority, in both the activity and the adapter. The adapter's comment needs updating to say the image now goes out as a content:// link.

The authority has to match a provider entry in the manifest, along with a paths resource that covers the folder the file is written into. I still need to check both, or getUriForFile throws. Tests should check that the shared link's scheme is "content". In CardTest, I also want to show the link opens through the ContentResolver and yields data, instead of reading a path straight off disk.